The room's sound dialog only offers bass, treble and loudness. Soundbars and other Sonos models with Night Sound and Speech Enhancement can't be switched from the app, so users have to reach for the Sonos app. The dialog should show the room's current night sound and speech enhancement state and let users toggle them. Rooms that lack these settings should show nothing extra.

The controller already speaks to the room's RenderingControl service through the generic upnp helper for bass, treble and loudness. Night sound and speech enhancement use the same service, through its GetEQ and SetEQ actions, with EQType NightMode or DialogLevel and a value of 0 or 1. So I'm adding a read and a write that reuse that helper rather than new plumbing. For the read I pull CurrentValue out of the response with a small regex and allow a minus sign. Instead of throwing, the read returns null whenever there is no match. That covers a null response, a UPnP fault from a model without the setting, and an unreachable room, so callers treat "absent" and "not supported" the same way.

The dialog needs matching changes. It keeps the night and speech rows hidden, reads both values off the UI thread, and only reveals a row and wires its switch when the value is non-null. The switch listener is attached after setChecked so that setting the starting state doesn't echo a write back to the room. A test should set NightMode on the room beforehand, open the dialog, see the switch checked, toggle it, and confirm that the room's value changes.